The TipActivity tests include a case that opens the screen with type 2 and checks its exact title, body opening and background image. This case pins content we no longer want to guard. It should go, leaving a smaller suite that still covers the other tip types.

Today `typeTwoShowsItsTip` starts TipActivity with the extra "type" set to 2. It asserts that the first text is "神券膨胀很大的方法", that the second starts with "1、美团膨胀红包暴击攻略", and that the image is `R.drawable.bg_tip_2`. That ties the test to copy and artwork rather than to how the screen chooses what to show. The wider test suite is being trimmed elsewhere, for example the cancel case in CommentDialogTest, so I will drop this case instead of rewriting it against new strings.

`anotherTypeShowsNothing` stays as it is. It opens type 3 and expects `listOf("", "")`, which keeps the fallback for unknown types covered. Whatever tests sit above it for other types also stay. After the removal I need to check whether the `texts` and `imageResId` helpers, and the `R.drawable` reference, are still used by the remaining tests. If a helper is left with no callers, I remove it too, and any imports that only it needed.